The permission code in the heart rate measure screen, and in other screens, calls the opaque helper `q3` through `q3.a` and `q3.b`, so it is unclear what a reader is looking at. These calls should use the standard, recognisable AndroidX permission API so the request and rationale logic reads plainly and works the same as before.

In `HeartRateMeasureActivity`, the camera permission path calls `q3.a(this, permissions, REQUEST_CODE_CAMERA_PERMISSION)` when the permission is not granted. In the result handling, the loop over `denied` calls `q3.b(this, permission)` and breaks on the first one where it returns false. From how they are called, `q3.a` is probably a request-permissions wrapper and `q3.b` a should-show-rationale check. That still needs confirming against `q3` itself before I swap them. Given that, I replace them with `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and import `androidx.core.app.ActivityCompat` in place of the `q3` import.

`MainActivity` and the `fp4` animator listener use the same helpers, so they change the same way. Any other callers of `q3` also need a search so the class does not end up half-used. Arguments, request codes and loop conditions stay exactly as they are. A test should check that a denied camera permission still triggers a request with the same code, and that the rationale loop stops at the same point as before.